Robolectric tests in the app's shared test base start activities but never close them. A screen from one test can still be alive and observing state after the next test begins, which is probably why some tests are flaky. Every activity a test opens should be shut down when that test ends, so each test starts with no leftover screens from earlier ones.

Right now AppTestBase's @After only calls stopKoin(). openMain builds MainActivity with Robolectric.buildActivity(...).setup(). Test classes such as ShellTest, StartApp and PayTest do the same for StartActivity, SplashActivity, WXPayEntryActivity and whatever class the start intent names. None of those controllers are destroyed, so their views and fragments stay in a live state. They can keep reacting to shared state (Quick, broadcasts, the main looper) while the next test runs. I want the base class to own every activity it starts. I'll keep track of each controller in a list, and before stopKoin I'll close the controllers in reverse order, then idle the main looper so teardown callbacks run while Koin is still available. Closing only `main` isn't enough, because the other tests start activities directly, so they need to go through the same path.

That means adding a generic launch(cls, intent) that builds, runs setup and registers the controller. openMain will use it, and the direct buildActivity calls in ShellTest, StartApp and PayTest will switch to it, dropping their Robolectric imports. A flow that leaves an activity and comes back is the most likely place for leftover observers to show up. So I'll extend the register test in AccountTest: after signing up into userInfoFragment, press the toolbar's back ImageButton, check that it lands on mainFragment, and check that the user is still logged in.